On the home screen, the Menu title button should open the side menu and close it again. Tapping the page beside an open menu should also close it. Either way the page should slide back fully and the overlay should clear, so the user is not left with a half-open or blocked screen.

Today `main` overrides `onTitleButton()` and calls `menuBar.toggle()` when `menuBar` is not null. Whether and how that hook is reached from the title view still needs a look. The base activity's overlay only calls `hideOverlay()` on click. That may not bring the slide offset back to zero or mark the menu as closed. I want one consistent path. I will attach a click listener, `MenuBarClickListener`, directly to `titleBar.titleView` right after the `BaseMenuBar` is created and the label is set to `R.string.menu`. Then the button is wired only once a menu exists, and the null guard inside `onTitleButton()` is no longer needed, so I can drop that override.

The tap-to-close side lives in `BaseActivity`. The overlay gains a touch listener and a click listener, plus an activity-level touch listener, so touches outside the menu close it. A test should cover both ways of closing. The first opens the menu with the title button and closes it with the same button. The second opens it the same way and closes it with a down/up touch on the page. After each open it should wait for `isMenuVisible()` and `getSlideOffset() == menuWidth()`. After each close it should wait for not visible and offset 0, then assert the overlay is `GONE`.